The armor enchanting calls in the transformation procedures carry a needless (int) cast on a literal level of 10. That literal is already an int, so the cast is just noise. It appears in CrackBuffaCore2HenProcedure and repeats across many sibling procedures. We want these calls tidied so the level reads as a plain 10 everywhere. Enchantment behaviour on each armor slot must stay exactly the same.

In this procedure, after the body armor pieces are equipped, the code fetches the item in each of the HEAD, CHEST, LEGS and FEET slots. If the entity is not a LivingEntity it uses the empty stack instead. It then calls m_41663_ with Enchantments.f_44975_ and a level written as (int) 10. Because 10 is an int literal, the cast does nothing. It compiles to the same value and only makes the line harder to read. Dropping it changes no behaviour. The same stack lookup runs, the same enchantment is applied at the same level, and the same slots are touched in the same order.

I could leave the cast in and tidy only new code. I prefer to clean it consistently. The same pattern appears in RaiseRiserRightclickedProcedure, BuffaIDCoreHenProcedure, CrackDoomHenIDProcedure, CrackCrossHenIDProcedure, EndRiderHenProcedure, DoomGeatsMrkIIIClickProcedure and likely others, so each needs the same edit. Where a level is computed from a non-int expression, the cast does real work, and I need to check that before touching it. Literal-only sites are safe to simplify. The only risk is a mistyped edit to the slot or enchantment. A useful check is that after a transformation each armor slot still carries the enchantment at level 10, and that nothing breaks when the entity is not a LivingEntity.